The package order detail screen does not build. Its call to edit the Vmore subscription payment uses argument names the presenter does not declare, and passes values that may be null. Payment edits must compile and reach the interactor as they are.

When the user confirms a payment change, the activity calls presenter.editVmoreSubscriptionPayment with named arguments: country, productMasterId, payType, autoDeduction, creditCardAmount and rewardPointsAmount. The contract declares countryId, prdMasterId, paymentMethod, autoDeduct, referralAmount and rebateAmount, so Kotlin rejects the names. The amounts also come from safe-call chains such as firstOrNull()?.field(), so they can be null, and the contract's plain String parameters will not accept them.

I rename the arguments to match the contract and keep each value in its current position. I do not add defaults or `!!` at the call site. Instead I make the contract and the presenter take String?, because the presenter passes the values straight to the interactor. The interactor and the VmoreApi parameters it reaches need to accept nullable values too. I still need to check that creditCardAmount really belongs in referralAmount and rewardPointsAmount in rebateAmount. A test should confirm that a null amount reaches editVmorePayment as null and does not crash.